The order-confirmation listeners are hard to read. Every access to the activity's view binding repeats an explicit cast to the confirm-order binding type, and constructor parameters have meaningless names like `i`. I want this cleaned up so the code reads naturally, without changing anything users see on the confirm-order screen.

In `OrderClickListener`, the type-0 branch casts `activity.binding` to `ActivityConfirmOrderBinding` before reading `clOrderExtra`. It then toggles that view between VISIBLE and GONE. The constructor takes `(ConfirmOrderActivity confirmOrderActivity, int i)`, which hides what the int means. The sibling listeners and observers for the same screen (`OrderInfoObserver`, `CheckedChangeListener`) repeat the same cast on every binding access. That suggests `binding` on `ConfirmOrderActivity` is exposed through a looser type. Dropping the cast only compiles if that field is typed as the concrete binding, so I still need to confirm the activity declares it that way.

Once that holds, I can read `activity.binding.clOrderExtra` directly and remove the now-unused import. I'll also rename the constructor parameters to `activity` and `type` to match the fields. I'd rather fix the type once at its source than keep casting at each use. The toggle logic and the default branch stay as they are. A test should pin down that a type-0 click still flips `clOrderExtra` between VISIBLE and GONE.